The woven `run` and `run_aroundBody2` methods in the AutoScalingGroupBase task classes are hard to read. Each one pulls the aspect instance into a local and builds the closure argument array in a separate local before the one call that matters. The wanted result is that these methods read as single, direct advice calls. The advice, its order and the arguments passed must stay exactly as they are.

In `AutoScalingGroupBase$36.run`, the code first calls the SetThreadContextAspect before-advice. It then stores `AsyncBackupAspect.aspectOf()` in a local named `aspect`, puts `{this, chain}` into a local `state` array, and passes both to the around advice with a new `AjcClosure3`. `run_aroundBody2` does the same with `LogSafeAspect`, `{task, chain}` and `AjcClosure1`. Neither local is used after that one call, so they only add noise. In sibling classes the same locals are called `params`, `args` or `os`, and a few fill the array element by element, so the noise also varies from class to class.

I am inlining `aspectOf()` and the array literal straight into the advice call. I keep the before-advice call where it is, and I keep the element order `this`/`task` followed by `chain`, because the closures probably read the state array by index. The call order is unchanged: the before-advice runs first and the aspect lookup still happens at the same point. I am applying this to $36 and to the other task classes that share the pattern, for consistency. A test should confirm that running a task still goes through async-backup, then log-safe, then the body, with the same task and chain objects.